On the course fee screen for a finished course, team-class prices come out a hundred times too small, while one-on-one prices look right. The end-course detail gives its price in yuan for every course type, so the screen should show that value as it is, whatever the type.

In this loader the price branches on mCourseType. For ONE_ON_ONE it formats data.getPrice() as is with zyz_course_list_002. For TEAM_CLASS it divides by 100 first. Any other type leaves price unset. The division is probably copied from the other loaders, where amounts are integers in hundredths. EndCourseDetail's price, though, is a double already in yuan, so team classes show a tiny fee. The duration comment above already says this loader reads server data differently from the other two.

I'll collapse the branch into one unconditional set of the raw price and add a comment saying the price is in yuan, unlike the int hundredths amounts used below. That also means unlisted course types now get a price instead of a blank one. The amounts further down stay in hundredths and keep their own conversion. A test should pin down that a price of, for example, 199.0 formats the same way for both ONE_ON_ONE and TEAM_CLASS.